The gift menu parser's length check undercounts when a packet holds more than one category record. A packet truncated partway through a later record can slip past the check instead of being rejected. The check should account for every record's fixed bytes.

Each loop pass reads one record: a 4-byte category id, then a length byte, then a string of that length. The running total `len` is checked with `dataMinLength(data, len)`. According to its comment, `len` holds `MIN_LEN` only once, plus every string length read across all records. From the second record on, the expected size therefore leaves out that record's fixed part. A short packet can pass the check, and the later reads then run against data that isn't there.

Resetting `len` per record is not an option, because `dataMinLength` compares against the whole packet, so the total must stay cumulative. Instead I add `MIN_LEN` at the start of each record after the first. The first record's `MIN_LEN` probably already sits in the initial value of `len`, so counting it again would reject valid single-record packets. I use `list.isEmpty()` to detect the first record. That relies on each parsed menu being added to `list` before the next pass, which I still need to confirm. A short packet still returns null and drops the categories already read. Tests should cover three cases: a well-formed two-record packet still parses fully, a packet cut inside the second record's string returns null, and a single-record packet is unaffected. I also update the comment on `len`.